Serialized responses write each element's attributes in whatever order the parsed DOM hands them back, which is typically not the order we build them in. Output like parm-error or characteristic-error should read type, version, name, value, desc as written, so exact-string comparisons and echoes stay stable.

Right now the serializer walks node.getAttributes() and appends each one in NamedNodeMap order. That order comes from the DOM implementation, which probably sorts by name, so an error comes out with desc ahead of name and value, and an echoed request may not match the document that was sent. Tests that compare whole responses or check for substrings such as a parm-error with name, value and desc in that order then fail for a reason that has nothing to do with behaviour.

I'll set a fixed order of known attribute names (type, version, default, name, value, desc) and emit those first, reading each through the existing optional() helper. After that come any attributes not on that list, still in map order, so nothing is dropped. I need to confirm that optional() returns null for a missing attribute and that attribute() writes nothing for null. Otherwise absent attributes would show up as empty ones. The cast to Element assumes that non-element nodes have already returned earlier in this method, and that still needs a look. A test should pin down exact output, for example the characteristic-error and parm-error strings and a verbatim echo of a request with a version attribute.